The view binding classes in the UI binding package do not line up with the standard AndroidX data binding library or with the app's generated resource class. They reference view ids through an `R$id` type and override base-class hooks under single-letter names such as `B`, `F`, `z` and `o`. They also call helpers named `E`, `P` and `J`. As a result the applicant status binding, and its sibling bindings, neither build nor read as ordinary data binding code. I want them to compile against the real library and the normal `R` class, with behaviour unchanged, so they can be maintained like any other binding.

`ApplicantStatusBindingImpl` is a binding with nothing observed. A static block fills `viewsWithIds` so that seven view ids map to slots 1 through 7. The public constructor asks the base class to map 8 bindings, which covers slot 0 for the root `NestedScrollView` plus those seven. The private constructor clears the root's tag, tags the view and invalidates. Invalidation sets `dirtyFlags` to 2 as a non-zero marker and requests a rebind. The field-change hook always returns false. The pending check returns false only when the flags are 0, and the execute pass just zeroes the flags.

The problem is the names. Ids are read from `R$id`, which is not how Java source refers to the generated `R.id` nested class. The overrides and helper calls use names like `E`, `P`, `B`, `J`, `F`, `z` and `o`, which do not match the `ViewDataBinding` API. The `@Override` annotations therefore cannot bind to real methods, and the calls cannot resolve.

The fix is a straight rename to the library's own names. I'll import `com.app.helioscart.prod.R` and use `R.id.*` for the seven ids. The helper calls become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. The overridden hooks become `invalidateAll`, `onFieldChange`, `hasPendingBindings` and `executeBindings`. I'm not going to restructure the class or introduce a shared helper for the dirty-flag pattern, even though several bindings repeat it. That would mix a behavioural refactor into what should be a mechanical correction. I'm also keeping the marker value 2, the slot count 8 and the slot indexes exactly as they are, because the super constructor and the casts depend on them.

The same treatment is needed across the sibling bindings. `PreferencesBindingImpl` maps 15 slots and `FaqMessageBindingImpl` maps 9, and both get the same `R` import and method renames. In the FAQ binding the `androidx.lifecycle.C_2` parameter types become `MutableLiveData`, and it drops the separate `R$color`/`R$drawable` imports along with the `callback.ClickListener` import. That last one probably means `ClickListener` now resolves from the same package, but it still needs a look. Some comments in these classes still refer to `z()`, `o()` and `F`. They're harmless, but worth a follow-up pass so they name the real methods. I also need to check that the generated base classes, such as `ItemStepperNewMainBinding`, expose these hooks under the standard names. Otherwise the overrides won't compile.

A test should inflate the applicant status layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it becomes false after `executePendingBindings()`. Third, `onFieldChange` returns false for any input. It should also confirm that the root `NestedScrollView` comes back from slot 0 with a null tag, and that each of the seven ids resolves to its slot. That guards against an off-by-one in the count passed to `mapBindings`. The same checks apply to the preferences and FAQ bindings at their slot counts.